The settings fragments do not agree on how they get dependencies from the hosting SettingsActivity's component. Some call accessor functions, some cast to a different component type, and the preferences provider goes under different names. They should all use one current component API, so that the settings screens build and attach consistently.

CommunitySettingsFragment's onAttach calls settingsComponent() on SettingsActivity as a function and casts the result to MultibindingModuleW. It reads duaSharedPrefs from component.sharedPrefsProvider and gets viewModelFactory by calling viewModelFactory(). The component now exposes settingsComponent and viewModelFactory as properties, and the prefs provider is named notificationStrings. So this code no longer matches what the other settings fragments use. I'll switch to property access and take duaSharedPrefs from component.notificationStrings.get(). That is the same pattern ShowFriendsFragment and PushNotificationFragment move to, and it's better than keeping a separate accessor alive for this one screen.

The ordering comment still holds: onAttach runs before onCreate, so both lateinit fields are set before the lazy viewModel is first read. The MultibindingModuleW cast still throws if the activity or component type is different. The other fragments (SettingsFragment, PushNotificationFragment, NotificationSettingsFragment, DownloadDataFragment, TypeDeleteFragment) need the same update. A test should attach the fragment to a SettingsActivity and check that onCreate builds the viewModel without an UninitializedPropertyAccessException.